The modal screen's view model is declared against the wrong dependency types. It asks for a database provider where it needs the app's resource provider, for an unclear `Y_2` where it needs the lifecycle `SavedStateHandle`, and for a navigator from the wrong package. Because of this it cannot be wired with the objects the rest of the app supplies. The modal should build and resolve its texts from real resources.

Today `ModalViewModel` takes a `Navigator` from `app.navigation`, an `OsiaDatabaseProvider` as its `resources`, and a `Y_2` as its saved state handle. It also keeps its state in an `af.MutableStateFlow`. The state-update loop reads `this.resources` into a local of the same provider type to build the modal's info. The field is meant to supply text and context, so a database provider is the wrong contract. The saved-state parameter also only makes sense as `androidx.lifecycle.SavedStateHandle`, since the constructor checks it under that name. I'm fixing the declared types rather than adding adapters: the field, the constructor parameter and the loop's local all become `ResourceProvider`, the handle becomes `SavedStateHandle`, and `Navigator` comes from the `navigation` package.

The state field moves to `af.Q_2`. Its name is unclear, but the loop relies on its `getValue` and compare-and-set style. I still need to check that `Q_2` offers the same operations. `ModalPreferenceWriter` stays as the `repository`. The page-view coroutine `AgentServiceHolder` calls `repository.save` with "modale_" plus the lower-cased type name, so it should keep working. Wherever the view model is provided or built, the new types must be passed. A test should build the view model with a `ResourceProvider` and a `SavedStateHandle` that carries a modal type. It should then check that the state fills from the resources, and that the page view is saved under the expected key.